The home menu is full of unexplained numbers. The 720x1280 world size is typed out by hand in the viewport setup and in the share and title positions, and the slide-away and slide-back animations pass bare tween type codes 7 and 5. The same top edge appears once as 1280 and once as 640 * 2, so it is hard to see that the values match. I want the menu written in terms of the game's shared screen dimensions and named tween types. It must look and animate exactly as it does now, so it stays consistent with the other screens.

HomeScreen builds its Stage with a ScalingViewport of 720 by 1280 over game.camera. show() places share at 1280 - 55 and speedrace at 1280 - 415. backtoFirstscreen tweens the same sprites to 640 * 2 - 55 and 640 * 2 - 415, and changeScreenToGame sends them to 1280. Every Tween.to call uses 7 for the vertical position and 5 for the play button's alpha. Behaviour is fine. The problem is readability and drift. The comment in show() has to point out that 1280 - 55 equals the value backtoFirstscreen aims at, because one is written as 640 * 2 and the other as 1280, and nothing in the code ties them together.

The game class is getting named WIDTH and HEIGHT for the virtual screen. The sprite tween accessor is getting named tween types, POSITION_Y and ALPHA. The same cleanup is going through LoadingScreen's centring math, GameScreen's text widths and coin wrap, and MySpeedRaceGame.animate. So in this file I want every 720 and 1280 that means the world size replaced with MySpeedRaceGame.WIDTH and MySpeedRaceGame.HEIGHT, and every 7 and 5 in a tween replaced with the accessor's constants. That means importing SpriteAccessor here.

I could read the size from the viewport, for example through stage.getViewport().getWorldHeight(), or keep private constants inside HomeScreen. Reading it from the viewport makes sprite placement depend on the stage having been built first. It also does nothing for the other screens, which share the same 720x1280 world through game.camera. Private constants would just repeat the problem in another form. One game-wide pair is the option that keeps all screens in agreement.

The refactor is only correct if the names carry exactly the old values. HEIGHT must be 1280 and WIDTH 720. POSITION_Y must be whatever the accessor's getValues/setValues switch treats as 7, and ALPHA whatever it treats as 5. I still need to check the accessor to confirm those mappings. If they are off, the icons would tween the wrong property and the menu would silently break. The 640 * 2 expressions become HEIGHT, which is the same 1280, so the share and speedrace tweens still finish at 1225 and 865. That also keeps them matching where show() puts them. Not every number is a screen dimension: the play position (225, 375), the 642 and 10 x offsets, the -100 off-screen target, icon_y and the 0.5 s durations stay as they are. The target(1) and target(0) alpha values are real opacities, not type codes, so they stay too. The comment explaining 1280 - 55 = 1225 remains accurate as arithmetic.

Beyond this file, any remaining literal 7 or 5 in Tween.to calls elsewhere, and any leftover 720 or 1280 meaning the world size, should be converted in the same pass. Otherwise the codebase ends up half-named. The 640f y in LoadingScreen.show() is a vertical placement, not obviously HEIGHT / 2 by intent, so I would leave it as it is.

A test should confirm the constants themselves: WIDTH is 720, HEIGHT is 1280, and the accessor's POSITION_Y and ALPHA drive the same properties that 7 and 5 did. For the menu, it should check that after show() the share and speedrace y values equal the targets backtoFirstscreen tweens to. It should also check that changeScreenToGame moves them to HEIGHT and fades play to 0.